The color list adapter depends on helpers and callback types with opaque names such as `p_2`, `a_2`, `j` and `i`. Readers cannot tell that these are ordinary function types and null checks. Kotlin code also cannot easily pass plain lambdas to the constructor as the select, add and remove callbacks. The adapter should take and store standard Kotlin function types and use the standard runtime null checks, with the same behavior: the same counts, view types and checks. This brings it in line with the sibling color and language adapters, which are moving to the same standard names.

Right now `ColorListAdapter` takes `p_2` for the color-select and remove callbacks and `a_2` for the add callback. It casts each one to `j` and stores it in a final field. Every null guard goes through `i`. From usage, `i.e(value, "name")` validates a parameter, `i.b(value)` asserts a field is non-null, and `i.d(value, "…")` validates an expression result. The adapter logic around these calls is simple. Count is the list size when `colorType` is 1 and size plus one otherwise, for the trailing add entry. View type 2 marks the position equal to the list size. Nothing about that logic is wrong. The problem is that the names hide what the code depends on.

The need is readability and interop. A two-argument callback is a `Function2`, a no-argument one is a `Function0`, and the shared base the fields are cast to is `Lambda`. The guards are `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Using those names makes the constructor accept ordinary Kotlin lambdas without special types. It also makes each check say plainly what it asserts. The sibling `ColorAdapter` is getting the same treatment, with a `Function1` listener and `CollectionsKt.throwIndexOverflow`. So is `LanguageAdapter`, which moves onto `RecyclerView.Adapter` and `AsyncListDiffer`. This adapter should not be the one left behind.

I could also retype the three fields as `Function2`/`Function0` and drop the casts. I'm not doing that. The existing code casts to the common lambda base and stores that, and whatever reads `onColorSelected`, `onAddClicked` and `onRemoveClicked` is probably written against that field type. That is most likely the view holders or click listeners built in `onBindViewHolder`, and they still need a look. Keeping the fields as `Lambda` and swapping only the names keeps this a pure rename with no change in how callers invoke the callbacks.

There is one edge case to be honest about. The casts mean the constructor only accepts function objects that extend `Lambda`. A hand-written `Function2` implementation that isn't a lambda would fail with a `ClassCastException` at construction. That was already the case with `j`, and I'm leaving the semantics as they are. Compiler-generated Kotlin lambdas satisfy it. The message strings passed to the checks, such as `"selectedColorsList"`, `"holder"`, `"parent"` and `"mColorsList!![position]"`, stay exactly as they are, so any failure reports the same text.

Beyond this file, every call site constructing `ColorListAdapter` has to pass the standard function types. Anything still importing `H5.p_2`, `H5.a_2`, `I5.j` or `I5.i` elsewhere should be checked. Once nothing references those packages they may be removable, but that needs a project-wide search first. I also want to confirm that the `AnimatorSetFactory.checkParameter(type, "colorType")` call, which I'm not touching, still behaves as before.

Tests should pin down the observable behavior. `getItemCount` should return the list size for `colorType` 1 and size plus one otherwise. `getItemViewType` should return 2 only at the position equal to the list size. `setColors` with a null list should throw naming `selectedColorsList`. `onCreateViewHolder` and `onBindViewHolder` should reject a null parent or holder with their parameter names. A test should also construct the adapter from plain Kotlin lambdas and check that the select, add and remove callbacks fire with the expected arguments.